The edit-strategy screen's code still uses unclear identifiers from the RxJava layer. Its imports point at `io.reactivex.m_2` and `functions.PairCombiner`, and `XEditText` is imported from an unfamiliar package. Other screens are already being moved to the standard RxJava and library names. This screen should match them so it reads clearly and keeps compiling against the real libraries, with no change to how the form is loaded.

Right now the screen fires two requests through RxHttp.requestObservable with the same paramList, ids 848 and 847. It zips them with `m_2.zip` and a `PairCombiner` whose apply merges CreateStrategySysData and HttpStrategyData into one HttpStrategyData. The comment says the combiner never returns null, because a missing strategy becomes an empty HttpStrategyData carrying the option lists. `m_2` is an unclear name inside io.reactivex. The companion files treat it as `Observable`, and `PairCombiner` has the same three-type shape as RxJava's `BiFunction`.

I am swapping these for `Observable.zip` and `io.reactivex.functions.BiFunction`, and pointing XEditText at `com.xw.repo`. The generic parameters and the apply signature, including `throws Exception`, stay the same. That keeps the combiner body and its non-null guarantee untouched. I am not reshaping the call into lambdas, because this task is about naming only. The rest of the file still needs a check for any remaining use of `m_2` or the old XEditText API. A test should confirm that the form fills only after both responses arrive, and that a null strategy still yields a populated empty HttpStrategyData.